The cache invalidation screen refers to the client, screens, the current level and the resource reload call through cryptic numbered names such as class_310, class_437, method_1551, field_1687 and method_1521. Even its own comment cites method_1521, so the code is hard to read and review. The rest of the mod is moving to descriptive Minecraft names, and this screen should follow. It should read in terms of the game client, screens, the current level and resource pack reloading. What the screen offers and what invalidation does, both in a world and outside one, must not change.

Right now `create` builds a `MossyChoiceScreen` from a parent of type class_437. It offers the in-world choices, including "delete_and_regenerate", only when `class_310.method_1551().field_1687` is non-null. `invalidate` shows the deleting toast and runs `FamilyParticlesCacheManager.deleteAsync()`, then hands the result to `onDeleted` on the client executor. `onDeleted` shows the deleted toast. In a world with regeneration requested, it schedules `method_1521` two seconds later through `CompletableFuture.delayedExecutor` and returns. Otherwise it clears loaded data at once when there is no level, and calls `clearLoadedOnNextLinking` when there is one. The logic is fine. The problem is that the identifiers say nothing about what they are.

I'm doing a direct rename, not wrapping the calls in helpers. The other files going through the same change, such as the atlas manager, `GroupRowWidget`, `EditorList` and `InputUtils`, use `Minecraft`, `getInstance` and the like. A local indirection here would just be a second vocabulary. Reading the roles off the usage, class_310 is `Minecraft`, `method_1551` is `getInstance`, `field_1687` is `level`, `method_1521` is `reloadResourcePacks`, and class_437 is `Screen`. The method signature becomes `Screen create(@Nullable Screen parent)`. Callers passing a parent screen should still fit, but that is worth a look. The comment in `onDeleted` that names method_1521 has to say `reloadResourcePacks`, or it will describe a call that no longer appears in the code.

The edge cases are the ones the code already has, and they must survive exactly. `Minecraft.getInstance()` is still the executor for both `thenAcceptAsync` and `delayedExecutor`, so `onDeleted` and the reload still run on the client thread. The null check on `level` is still read both when the screen is built and again when deletion finishes. That second check matters if the player leaves the world while deletion is running. The two-second `reloadDelay` and the early return stay as they are. I probably need to convert every file that touches these types together, because a mix of old and new names in one build is unlikely to compile.

A test should pin down the branches in `onDeleted`. With a level and `regenerateNow`, a resource pack reload is scheduled and nothing is cleared. With no level, `clearLoaded` runs. With a level but no regeneration, `clearLoadedOnNextLinking` runs. It should also check that the in-world choices show up only when a level is present.